The decryption task listener, like a couple of similar helper classes, has fields and constructor parameters named with `val$` and `this$0` prefixes. These names are hard to read and don't say what each value is. Rename them to plain, descriptive names so the class is easier to follow and maintain, with no change in behaviour.

Today `DecryptionTaskListener` holds the file to delete, the list of encrypted pages, the current item index and the owning `DecryptPagesAction`. All four fields use prefixed names like `val$toDelete` and `this$0`. When the task finishes, `finished` deletes the file if there is one. It then calls `performDecryption` on the owning action with the same page list and the index advanced by one. The odd `$` names make this chain harder to read than it needs to be. I'm renaming the fields and constructor parameters to `toDelete`, `encryptedPages`, `itemIdx` and `action`. I'm keeping the `this.` qualification so the assignments stay unambiguous.

This is a pure rename. The null check, the delete call and the `itemIdx + 1` advance stay as they are. The constructor signature keeps the same types in the same order, so callers still compile. `PageDecryptCallback` and `SelectionContextProvider` use the same naming style, and I'm renaming those in the same pass for consistency. A test should confirm three things: the file is deleted when present, nothing fails when it is null, and `performDecryption` receives the same list with the next index.